The wallet screen has no test for what happens when the server can't be reached. We want to confirm that the screen shows its failed state, and that tapping that failed page retries the load. Once the server is back, the retry should show the real balance and dismiss the loading view.

The existing wallet tests cover a signed-in user seeing a balance and a signed-out user being sent to login. None of them exercises the failure path of MyWalletDetailActivity. To cover it, I sign in alice, stop the backend, build the activity and wait until mLoadingView.isShowFailed() is true. That shows the request failure reaches the loading view rather than hanging or crashing.

For the retry half, I start a fresh BackendServer and sign alice in again on it, since the new server probably has no state from the old one. I set her balance to 3 so the result is distinguishable. Then I tap the failed page through mLoadingView.getChildAt(0), assuming the first child is the failure view that carries the retry click. That assumption still needs checking against the loading view. I wait for tv_balance to start with "3.00" and assert the loading view is no longer showing, which proves the retry both refetches and clears the overlay.